Sending feedback from the app always fails. The request encodes each field with an empty charset name, posts to a URL that lacks the site address, and reads the result from an empty key. Feedback should reach the server, GBK-encoded, and the app should report the server's result code.

Right now the feedback method calls getBytes("") on the content, email and mobile fields. An empty charset name throws, so the request is never built. Even without that, the URL is "" joined to ACTION_NAME with no site address in front, the post also gets "" as its charset, and the result is read with getIntValue(""), which returns no real field. The exception just passes up to the caller, so feedback never works. The fix is to encode the three fields in GBK, build the URL from AppConstant.uyaoWebSite plus File.separator and ACTION_NAME, post with "GBK", and read "rs".

Other callers in the user API moved to uyaoWebSite_new, but I keep feedback on uyaoWebSite, which is probably still where this endpoint lives. That choice is worth checking. Mobile is still sent as an encoded empty string. A test should check that the posted fields decode as GBK, that the URL begins with the site constant, and that the method returns the "rs" value.